The view code calls shared helpers from `app.util` under names that read poorly and inconsistently. There is `DP` in capitals, and the names say little about what the call does. In the attachment row, both text views get a typeface, and tapping "open" launches the file's URL. I want these calls to read clearly and consistently across the UI files, with no change in behaviour.

Today `AttachmentItemView` calls `setAutomateTypeface()` on `tv_attachment_name` and `tv_open_attachment`. Its click listener calls `view.context.openExternalUrl(this)` only when `file.url` is non-null, so a null URL does nothing. The file also imports `getSizeInDPAsFloat`. I don't want to rename the functions in `app.util`. That would ripple through every caller, including files I'm not otherwise touching. Instead I give each helper a clearer local name with Kotlin import aliases. This is the same approach I'm applying in `ItemLogoutView`, `SignInFragment` and `RegisterUserFragment`, so the call sites change and the helpers don't.

I keep the original `getSizeInDPAsFloat` import next to its aliased form. Kotlin allows both, so any remaining calls in the file still compile while I move them over. For `openExternalUrl` I'm choosing a name that says "silently". I still need to check that the helper really swallows failures, so the name doesn't promise something false.

The other files need matching aliases. Calls like `setAutomateTypeface(1)` in `SignInFragment` still use the original name, so that import stays there too. Since nothing should change at runtime, a test should pin down three things: both labels still get the typeface, a tap with a null URL does nothing, and a non-null URL still opens.